The page 8 form of the BABOP set still takes its shared line-break text from the advice-text cache group, and its FieldNotes list type and memo field definition from the general definitions group. Those shared items now belong with other cache groups, and pages 10, 11 and 12 are moving to them too. Page 8 should use the same sources so it builds and behaves like its sibling pages. Its composed warning text and its FieldNotes attribute and memo field must not change in content or structure.

Page__BABOP__sid8 builds attr[1034] as a conditional string. When attr[185] is strictly greater than zero, it joins extraSalaryNegativeResultWarning, a line break, bookingDispositionQuestion, another line break and extraSalaryPossibleNote. Otherwise it joins isinCodes.salaryMakesResultNegativeWarning, a line break and bookingDispositionQuestion. All three line breaks come from Cache.adviceTexts.lineBreak. The constructor also builds the FieldNotes attribute (1032) on Cache.definitions.intStringsListType and the memo field (1033) on Cache.definitions.formFieldF1. The other page classes now read lineBreak from Cache.ValidationMessages2 and the list type and form field from Cache.ColumnTypes, so page 8 is the one left behind.

I'm only changing where these references resolve. I am not adding a local line-break constant or restructuring the expression. The ExprIf, its ExprGtDouble against ValueInt.valueInt0, the nesting order of the ExprAddString calls, and every advice and isin text stay exactly as they are. So does the observer link from 1034 to 1035, which reads the text's length. The attribute numbers 1032 and 1033 and the "FieldNotes" name also stay. I'll match the capitalized cache spelling the sibling pages use for these references, not the lowercase spelling this file already uses for its other references. Sibling files differ on casing (Cache.AdviceTexts versus Cache.adviceTexts), and which form is right probably still needs a look on the Cache side. Any remaining users of the old lineBreak, intStringsListType and formFieldF1 locations in other pages also need checking if the old members are going away.

A test should pin down attr[1034]'s text for attr[185] = 0, a negative value and a positive value. Only the positive case should include the trailing extraSalaryPossibleNote. The line breaks should sit in the same positions as before, so attr[1035]'s derived length is unchanged for the same inputs. It should also confirm that subNode[6] still has the intStringsListType and that subNode[7] is still a StandardMemo field bound to F1.